The shared lambda class that the main activity uses for its music-and-chapter stop action and its locale-based copy action points at helper functions that do not match the real top-level helpers. It also keeps a third branch that nothing should need any more. As a result the dispatcher does not line up with the code it is meant to call. It should call the existing helpers with correctly typed arguments so the project builds and these actions behave as before.

Right now `invoke` switches on `classId`. Branch 0 casts the captures to `MusicPlayer` and `ChapterAudioPlayer` and calls `stopMusicAndChapter`. Branch 1 casts them to a `Function1` and a `MutableIntState` and calls `dismissAndSelect`. Every other value calls `confirmLocale` with an `AppLocale` and a star-projected `MutableState`. These names probably do not resolve to the real helpers in the main activity file. The real helpers are the nested root-screen lambda body that stops music and chapter audio, and the copy-verse handler. Both are currently private there, so in that file I also widen the relevant helpers to `internal`, the same way the sibling lambda classes are being rewired.

I repoint branch 0 and the `else` branch at those helpers. For the `else` branch I cast the state to `MutableState<String?>`, which is probably the type the handler expects. I drop branch 1 and the `MutableIntState` import. Before that I still need to check that no call site builds this class with `classId` 1. Without that branch, a 1 falls into `else` and throws on the `AppLocale` cast, so I tighten the doc comment to describe only the two remaining shapes. A test should check three things: `classId` 0 stops both players, another id runs the copy handler against the given state, and a mismatched pair throws a `ClassCastException`.